The channel skin setting screen's data binding class still refers to the view model's skin list and selected skin as `androidx.lifecycle.w_2`, a type whose name is unclear. `SkinSettingViewModel` now exposes `skinEntity` and `selectSkin` as `MutableLiveData`, so the binding no longer matches the fields it observes. The binding should treat both fields as the live-data types they really are. That way the screen keeps updating when the skin list is re-posted or the user picks a skin, and the module builds against the standard lifecycle types.

Right now `FragmentChannelSkinSettingBindingImpl` watches two observable fields. In `onFieldChange`, local field id 0 is cast to a `w_2` holding a `Section<SkinDto>` and passed to `onChangeViewModelSkinEntity`. Field id 1 is cast to a `w_2` holding a `SkinDto` and passed to `onChangeViewModelSelectSkin`. Both handlers mark the binding dirty only when `fieldId == BR._all`; the select-skin handler sets `0x2L`. Any other field id returns false. `executeBindings` snapshots and clears `mDirtyFlags`. It then declares locals `viewModelSkinEntity` and `viewModelSelectSkin` with the same `w_2` types before reading from `mViewModel`.

The need comes from the view model. `SkinSettingViewModel` now declares `skinEntity`, `requestState` and `selectSkin` as `MutableLiveData`, and publishes through `postValue`. The binding's parameter types, casts and locals all name `w_2`, so they no longer agree with the fields they are handed. What is unclear is whether `w_2` still exists at all. Either way, the casts in `onFieldChange` and the locals in `executeBindings` have to agree with what the view model holds, or the class will not compile or will fail at the cast.

I am keeping this to a type correction. I could widen everything to `LiveData`, which is enough for observing. However, the binding's declared types follow the field types the view model declares, and those are `MutableLiveData`. Matching them exactly keeps the class consistent with how the rest of the binding code is produced and avoids a second kind of mismatch. The dirty-flag logic, the `BR._all` check and the flag values stay as they are. Only the generic container type changes, in the two casts, the two handler signatures and the two locals.

There is one behaviour to keep in mind. `postValue` delivers on the main thread after a hop, so a click in `postSkinValue`'s listener reaches the binding a little later rather than in the same call. That is fine for a rebind. The `skin` and `sectionEntity` binding adapters in the channel adapter package already tolerate a null skin or section, so an early bind before any value arrives should be harmless. Other code that still names `w_2` or calls `.l(...)` needs the same move to `MutableLiveData` and `postValue`. That includes `OldCatalogManager` and `AppDatabase`, and probably more places I still need to look for. Anything importing `HttpError` from its old package also has to follow.

A test should set a `SkinSettingViewModel` on the binding and post a new `Section` to `skinEntity`. It should check that the binding is marked dirty and rebinds the list. It should do the same for `selectSkin`, checking that the preview gets the new skin. It should also pin down that `onFieldChange` for either field returns false for any field id other than `BR._all`, so the dirty-marking rule is not loosened by accident.